In the help screen's click handler, the view id is held in a local variable named `i`, which looks like a loop counter and makes the branches hard to read. It should have a name that says it is a view id, so future maintainers can follow the code more easily. Behaviour must not change.

The `onClick` method in `HelpActivity` reads `v.getId()` into a variable called `i`. It then compares that value against `R.id.help_rl_service_agreement`, `R.id.help_rl_legal_statement` and `R.id.help_rl_privacy_protocol`. Each match opens `ActWebView.startWebView` with the matching `Server` H5 URL. The name `i` tells a reader nothing, and it looks like an index. Renaming it to `id` makes each comparison plainly a view-id check. I considered a `switch` on the id, but resource ids may not be compile-time constants in library modules. An if/else chain also keeps the edit small.

This is a pure rename inside one method. The three branches, their URLs and the `false, false` arguments all stay the same. Nothing else reads the variable, so no other code in this method has to change. The related files changing alongside this one still need a look to confirm they are the same kind of cleanup. Since behaviour is the same, no new test is needed. At most, an existing check that each row launches the right web page should still pass.